Right now, whenever the system broadcasts a download-complete event, the app shows the "download complete" toast and reports completion. It does this even when the download failed. Users see a success message for a download that never arrived. The toast and the completion signal should only appear when the download really succeeded.

The receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the download id from the intent, then shows the downloadcomplete toast and posts true to s_repo.completion without any other check. The trouble is that DownloadManager sends this broadcast for failed downloads too, so the action alone does not mean success. To tell them apart I have to ask DownloadManager about that id. I get the service from the context, query with a filter on the id, and compare COLUMN_STATUS against STATUS_SUCCESSFUL.

Several edge cases need care. The cursor can be null, and it can be empty if the id is 0 (the default) or the entry is gone, so I treat both as not successful. I use `use` so the cursor is always closed. On failure I stay silent. Whether failures need their own message is a separate question. The unregister logic after this block stays unchanged. Tests should confirm that a failed status produces no toast and no posted value, and that a successful one produces both.